The adapters, dialogs and view models used by the program screens now expose their callbacks and state in a different form. Click, long-click, done and yes handlers are plain assignable properties. Some values are read through getter functions: the view model's program, and the adapter's current data list, which is now a property. The weekly program activity still calls the old setters and accessors, so it must be brought in line. Every interaction on the weekly screen should behave exactly as before, including long-press editing, short taps, the edit dialog's done action and pasting a copied day.

The weekly program activity wires its callbacks through setter-style calls. It calls setOnLongClick and setOnShortCLick on both the vertical and horizontal program adapters, setOnDoneClick on editProgramDialog, and setOnYesClick on pasteScheduleDialog. It reads the loaded program from viewModel.program and the vertical list from getCurrentDataList(). Those classes have been reshaped, so handlers are now assigned as properties (onLongClick, onShortCLick, onDoneClick, onYesClick). The program comes from viewModel.getProgram(), and the adapter's list is read as currentDataList. The activity has to follow, or it stops building.

I'm keeping this a straight mechanical translation rather than adding forwarding setters back onto the adapters and dialogs. Two ways of registering the same handler would be redundant, and the other screens are moving to property assignment too. Assigning a lambda to a property replaces the previous one, just as the setter did. That matters for pasteScheduleDialog: the activity sets a fresh yes handler each time it opens the dialog, so an older handler must not stay attached. The onShortCLick spelling stays as the adapters define it.

A few details need care. Inside the long-click lambdas, Permissions.canEditProgram(this) must still receive the activity. That holds only if the property type is a plain function type rather than one with a receiver, so I'll check the declarations. None of these lambdas return early, so unlike ProgramDayActivity's onClick and onPlusClick handlers they need no labels. The observer logic stays the same: it dismisses progressDialog, pushes the program into both adapters and waits for the vertical height. The paste path likewise updates the same position in both adapters with viewModel.copiedDay and saves from the vertical adapter's list.

Other screens using these classes need the same update: ProgramDayActivity, ProgramDayEditActivity, SelectIntervalActivity and MatterDisclaimerActivity. Any remaining callers probably need a project-wide search. A test should confirm three things. A long press does nothing when readOnly is set or editing isn't permitted, and otherwise opens the edit flow and marks the item selected. Confirming a paste updates both layouts at that position and saves the vertical list. After the program loads, both adapters hold the same data.